In the five-floor elevator component, the call keypad beside the floors shows nothing. Its panel is never painted into the window, and clicking a key does not light it up where the user clicked. The keypad should appear to the right of the floors and light the clicked key, so users can see their calls.

Right now the start-up code builds `tela` at 330×552 and draws `andares` and `elevador` into it. The repaint copies those two images onto `tela` and then onto the screen. Nothing draws a keypad, so `teclado` never reaches the screen. The click handler, for x between 230 and 350, paints a 15×15 red square at x=231 through `gtc`. `gtc` is probably the keypad image's own Graphics. If so, 231 lies far outside that image's own coordinates, and the mark is lost.

I'll create `teclado` at 100×552 next to the other images and fill it once with `drawTeclado`. Repaint will then blit it at x=230, so it fills the last 100 pixels of `tela`'s 330 width. The click mark then belongs at x=1 in keypad coordinates, which is screen x=231. A test should click inside the keypad and poll `tela`'s pixels near x=235. It should check that the painted key colour is present, probably a darker red from `drawTeclado`, and that the clicked key turns 0xff0000.